Cancelling the Facebook sign-in on the guide login screen should not contact our backend or open any new screen. Nothing checks this today. The existing "no request was sent" check on the phone exchange screen returns before a late request could be counted, so it cannot catch one.

On the guide login screen, clicking `binding.background` probably starts the Facebook flow. The test class already answers such flows with a result code, but no test covers the cancelled path. If the result handler posts to `account/sns_login` even after a cancel, the user would be signed in or shown an error for something they backed out of. I want a test that compares the `POST account/sns_login` hit count before and after, and also asserts that no activity was started. The activity's cancel handling should also get a look in case it does not already stop early.

Checking for an absence is the hard part. The phone exchange test calls `TestApp.idleUntil` with a condition that is `true` immediately, so it stops idling at once. A request dispatched a little later would never show up in the count, and the test would pass without proving anything. Idling until some expected state makes no sense here because nothing should happen. So I give both tests a fixed budget instead: a counter that ends the idle after more than 40 rounds. That is roughly the time a real request would need to reach `LocalServer`. It is a heuristic, but it is far better than not waiting at all.